Duplicate suggested-placement ids, and other deserialization problems in the JSON readers, currently surface as ProcessingException2. The rest of the SDK's public surface uses a single exception type, SdkException. Callers building a SuggestedBeaconPlacementContainer, or reading beacon and map data, should be able to catch SdkException for these failures instead of a separate, unclearly named type. The duplicate-id behaviour itself must not change: the first repeated id still aborts construction, and the existing entry is kept.

Today SuggestedBeaconPlacementContainer rejects a second placement with an id that is already present. addSuggestedBeaconPlacement checks suggestedBeaconPlacements.containsKey and throws ProcessingException2 with the message "Cannot add beacon since beaconId already exist." The private list constructor used by the JSON adapter feeds each placement through that same method, so the first duplicate aborts. The adapter's build() and readField() declare ProcessingException2 to carry that failure outward. The goal is for callers to see SdkException instead, so the throw and every throws clause along this path switch to SdkException. The message and the check stay as they are.

A narrower fix would wrap the exception only at the public entry points. That is not workable, because these adapters implement a shared reader interface whose readField and build signatures are declared project-wide. SuggestedBeaconPlacementInfo, RadioLink, BeaconName, SubMapInfo, Wifi5GHzId, IBeaconData and the various BeaconDataFormat adapters all have to move together. Otherwise overrides would declare a checked exception the interface no longer allows. IBeaconData's validate throws MissingFieldException, which probably needs to become a subtype of SdkException; I still need to check that hierarchy, along with any catch blocks that name ProcessingException2 explicitly. The comment in build() that says duplicates surface as ProcessingException2 needs updating to match.

For tests, I want to pin down three things. Adding two placements with the same id throws SdkException with the same message. The map still holds the original info after that attempt. Deserializing a "beacons" array that contains a repeated id fails in build() with SdkException. An empty array should still produce an empty container, and a repeated "beacons" field should still replace the earlier list.